The photo landscape load task no longer compiles against the current landscape and renderer APIs. The thread check, the DPI scale lookup and the manifest setup all use old accessors. Photo landscapes need to build and open again, with their default view sized for the screen and showing the sky.

PhotoLandscapeLoadTask checks in its constructor that it is on the renderer thread, reaching the thread controller through context.rendererState. createLandscapeInfo reads a scale from AppSettings.screenScale(). It then builds a LandscapeManifest whose default view is fetched with getDefaultView() and configured through Java-style setters: wantSky on, width 1024 times the scale, height 768 times the scale. The manifest goes onto the LandscapeInfo with setManifest. The context now exposes the controller through context.renderer, the scale comes from AppSettings.getDpiScale(), and the manifest classes expose Kotlin properties. So I switch to those names and assign defaultView, wantSky, width, height and manifest directly.

Behaviour should stay identical: the same 1024×768 base times the scale, rounded down by toInt. A test should open a photo landscape by its file id, as the new PhotoLandscapeTest does. Sibling view and texture-loading code probably needs the same kind of accessor updates.